The Robolectric UI tests for the offline ("unline") screens repeat the same setup in every class. Each one starts and stops the stub server by hand, logs in through OfflineTestSupport, and borrows click and waitFor from the login package's LoginTestSupport. Some also reach into StubServer's backend by reflection. Helpers are spread across several per-package support classes. I want these tests to use one shared base for server lifecycle, login, opening screens and reading text, so each test states only what it checks and new tests are cheap to write.

Right now UnLineBusinessDataActivityTest calls LoginTestSupport.startServer() and OfflineTestSupport.login() in its @Before and stops the server in an @After. Its test gets the downloaded screen from OfflineTestSupport.downloadBusinessData() and clicks via LoginTestSupport.click. The result, data-sync and business-test activity tests repeat the same pattern. The sync test also digs StubServer's "db" out with ReflectionHelpers. The repetition comes from there being no common base, only static helpers scattered across the login, main, work and unline packages.

I'm moving each test to extend a shared TestSupport. It should own the server lifecycle, so the per-class tearDown goes away, and it should provide login(user, password), open(Class), waitFor, click, text(...), completionDialog() and serverData(). setUp then becomes a single login("admin", "T6admin#2024"). I prefer inheritance to one larger static helper class because the helpers read unqualified and the lifecycle hooks come for free.

The one helper that belongs to this screen is downloadBusinessData. It opens UnLineBusinessDataActivity and waits until un_line_title_tv starts with "离线业务数据", which is how I judge that every module is downloaded. I'm making it a static method on this test class so UnLineBusinessResultActivityTest can reuse it in its own setUp. That means this class has to stay reachable from the same package.

The existing assertions must keep passing unchanged. The first started activity is still UnLineDataSyncActivity, because base data has never been synced. Then I should check whether OfflineTestSupport and the other per-package support classes can be deleted.